The shared UI event type in the support package has an opaque name, P21, which some screens alias locally as BlockCellEvent and others import bare. The event callbacks across feature screens and view models should refer to it by a clear, meaningful name, so that their signatures read consistently and the codebase stays easier to follow.

Today CellFeaturedLists takes an onEvent callback typed as BlockCellEvent, which is only a local import alias for com.belretec.messenger.support.P21. Other call sites, such as ComplaintItemCard, LoyaltyPage, ProfileViewModel and the debug block items, use P21 directly. So the same type appears under two names, and neither says what it is. The support package now exposes it as UiEvent. I could keep the alias and point it at the new name, but that would leave the inconsistency in place. Importing UiEvent directly everywhere is cleaner.

The change is purely a type rename. Every onEvent parameter, property and override of BaseViewModel.onEvent must switch together, or the code will not compile where lambdas are passed down. Other imports from the same package, like SpacingTokens and kT0, stay as they are. I still need to sweep for remaining references to P21 or BlockCellEvent in files I haven't touched yet. No behaviour changes, so a successful build plus the existing UI tests should be enough to confirm it.